The result callbacks for the red-envelope and add-friends screens reach each screen's view binding through a pile of static helper methods. Every one of them just returns the same binding, often typed as Object, and every caller casts it back. That makes the callback code hard to read, hides a plain field read behind misleading names like "luckyTextBinding", and means a wrong cast only fails at runtime. Please have these callbacks read the binding and loading dialog straight from the screen, with the compiler checking the types, and drop the redundant helpers. Behaviour must not change.

Today CallbackAdapter never touches a screen's binding directly. For EnvelopeRecordsFragment it calls receivedNumBinding and totalAmountBinding and casts the result to EnvelopeRecordsBinding, even though those helpers already return that type. For AddFriendsActivity it calls bindingOf, which returns Object, and casts to AddFriendsBinding. SendEnvelopeFragment is the worst case. It has fourteen static methods, amountBinding, countBinding, numLargerTipBinding, the tip/text pairs for the equal-split, lucky, input-number and smallest branches, remarkBinding and others, and every one of them returns f.binding as Object. Each use is a cast to SendEnvelopeBinding. The names hint that these are different views. They are not: all of them lead to the same binding, and mostly to the same tipText.

The need is plain readability and type safety. Each helper is an identity accessor that erases the type, so each call site has to put the type back with a cast the compiler cannot check. I want the Kotlin code to say fragment.binding.tipText, activity.binding.searchView and so on. Then the binding imports (EnvelopeRecordsBinding, SendEnvelopeBinding, AddFriendsBinding) can go from the adapter, and the helpers can be deleted from the screens.

I could instead give the helpers proper return types and keep them. That would remove the casts but leave fourteen pointless wrappers whose names mislead a reader into thinking the equal-split and lucky branches write to different widgets. Reading the field directly is simpler and matches what PerfectUserInfoActivity already allows with its public binding field. For EnvelopeRecordsFragment, SendEnvelopeFragment and AddFriendsActivity I still need to check that binding is visible from Kotlin in this module. If any of them is private, it has to become accessible, or the direct reads won't compile. The same goes for loadingDialog on SingleSendActivity and SendEnvelopeFragment.

The cleanup has to cover the other callers too. b0_2 uses PerfectUserInfoActivity.bindingForAvatar and bindingForHint with PerfectUserInfoBinding casts, and SingleSendActivity's bindingFor* helpers with SingleSendBinding casts. It also uses loadingForNoPwd, loadingForLowBalance and loadingForFailure, which only return activity.loadingDialog. Those become direct reads of act.binding and act.loadingDialog, and the now-unused imports go. Before deleting each helper I'll search the whole project for remaining callers, since the failure path in b0_2 that uses loadingForFailure must be switched as well. SingleSendActivity keeps an accessor just above the ones I'm deleting that also returns activity.binding. Whether it still has callers needs a look before I decide whether it stays.

On edge cases, the rewrite keeps every branch and ordering as it is. The maxCount check only runs when maxCount > 0. tipText is hidden before the envelopeNum == 0 check. The equal-split path multiplies u by envelopeNum before comparing with account_count. The other path rejects when u / envelopeNum < 1 under integer division. loadingDialog is dismissed before each early return, and remarkEdit text still goes to PayDialogHelper.show. Null handling also stays about the same. Before, a null binding would have failed at the cast or the member access. Now it fails at the member access. I'm not adding any new guard.

Tests should pin the visible behaviour. In SendEnvelopeFragment, tipText should be VISIBLE with the right string for each rejection: too many envelopes, zero count, not enough balance in either mode, and too small per envelope. It should be GONE when everything passes, and the amount should be scaled by 100, so "5.00" becomes 500. EnvelopeRecordsFragment's receivedNumText and totalAmountText should show the formatted count and two-decimal amount. The add-friends success path should still hide the keyboard using searchView's window token. The b0_2 paths should still show errorTv, hide avatarHintTv and dismiss the loading dialog.